The project has naming leftovers that make the code harder to read: a shader-loading method calls its result "localShaderProgram", the GL error flag has an underscore prefix, and the jellyfish materials name their texture "jelly2Texture". Names should be consistent and descriptive, with no change in behaviour.

In PostProcessor, the shader-loading method builds a ShaderProgram into a variable named localShaderProgram. It checks isCompiled(), disposes and throws with getLog() on failure, and otherwise returns it. The "local" prefix adds nothing, so I rename it to shaderProgram. That keeps the compile check, the dispose-then-throw order and the German error message exactly as they are. This is part of a wider naming pass. GlError's _detailed becomes detailed, including in its Javadoc. Both jellyfish materials rename jelly2Texture to jellyfishTexture. SensorDataProvider fixes the revereX/revereY typo, drops a redundant super() and drops redundant parentheses.

The risk is string references to renamed private fields. SceneTest reads GlError's flag through ReflectionHelpers.getStaticField by name, so that string has to change to "detailed" as well, or the test fails at runtime rather than at compile time. I should probably grep for any other reflective use. No new test is needed. The existing scene test already covers that the flag is still readable and stays false under each theme.